Several registration and sign-up screens carry needless local aliases of `this`, such as `RegistrationResendEmailSuccess activity = this`, and stray temporaries. They make simple navigation harder to read. A comment also names a method the screen does not call. Clean these up without changing any behaviour, so the screens stay easy to follow and maintain.

In RegistrationResendEmailSuccess, both onBackToLoginClicked and onBackPressed assign `this` to a local `activity` and then call `Login.Companion.startLoginActivity(activity, null, false)` and `activity.finish()`. The alias adds nothing. Passing `this` and calling `finish()` directly does the same thing. The comment in onCreate says the observers are set up "before fetchConfigFile", but the code calls `getViewModel().getConfigFile()`, so the comment should name that method. The order stays as it is: `LoadingOverlay.Companion.hide(this)` first in the click handler, and `super.onBackPressed()` first in the back handler.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. SignUpResendEmail and RegistrationVerificationActivity have the same aliases. HelpCenterActivity has a misnamed companion local and an unused `webView`. PerksActivity uses a synthetic-looking accessor and a `$` field name. Nothing observable should change, so no new test is needed. An existing navigation test, if there is one, should still show that back and the Login button both start Login and finish the screen.